In AddAnswerPresenter, the local variable holding "image_" plus a 1-based position is called `suffix`, yet it is the start of the multipart part name, not a suffix. That misleads anyone reading or changing how image uploads are keyed. Rename it so the code says what it holds. Behaviour stays exactly the same.

For each compressed image, the loop builds a string from "image_" and the path's index in imgPathList plus one. It then appends a closing quote, a filename clause and the URL-encoded file name to form keyName, which goes into params with requestFile. The comments above already describe this value as the part name. Only the variable is called `suffix`, though it sits at the front of keyName. Calling it `partName` matches the comments and the role it plays inside name="...".

I considered folding it inline into keyName. That would make the long concatenation harder to read, so I keep a separate local. The rename stays inside the loop body, so nothing else needs to change. Existing behaviour is untouched, including duplicate paths sharing a key, because indexOf returns the first match. No new test is required. Any existing upload-key test should still pass unchanged.